In the places overlay, a failed autocomplete lookup is reported through an unclear call, v.a.a.d.b, so the error is hard to find and read in logs. Failures should show up as ordinary error-level log entries through the project's usual logger, while the list keeps its previous items.

In PlacesOverlayActivity, when the autocomplete result has no value, the run branch logs "onCreate: error. %s" with the exception's message, or a RuntimeException("autocomplete error") when there is none. It does this through v.a.a.d.b, a call whose meaning is unclear from its name: the log level and destination are not obvious, and the code is hard to maintain. The comment says a failure is only logged and the list keeps its previous items, and that behaviour should stay.

I'll swap that call for Timber.e with the same format string and arguments, and add the timber.log.Timber import. Timber.e is an explicit error level and takes the same format-plus-varargs form, so the message doesn't change. The project probably already depends on Timber and plants a tree somewhere, but I still need to check both. Nothing else changes. Logging is hard to unit test, so a check with a test tree could at most confirm an error entry containing the message and that adapter.setItems is not called on failure.